Sorters that drop items into the "other" bucket need OtherSlot's constant observable as an observable of the general SortSlot type, and under the names they read it by. Today it is typed to OtherSlot alone, so those sorter call sites do not fit it.

Right now OtherSlot exposes a single shared constant, otherSlot, built once with FlowKt.attributeOfValue over INSTANCE and typed as Observable<OtherSlot>. The sorters that fall back to the "other" bucket, like the MonthSlotMapper path in AddTimeSorter, probably produce observables of SortSlot. Because Observable is probably invariant, an Observable<OtherSlot> does not slot into those places without a cast. Some callers also read the constant under other names, OBSERVABLE and slotObservable.

I will widen otherSlot's declared type to Observable<SortSlot>. The value stays the same single instance wrapping INSTANCE. I will also declare OBSERVABLE and slotObservable as aliases of that same object, so nothing allocates a second observable. The alternative is a cast at every use site, which spreads unchecked conversions around, so I am not doing that. Any code that needs Observable<OtherSlot> specifically still needs a look. A test should check that all three names are the same instance and that they emit INSTANCE.